Tapping a video coin task always starts the ad, even when the task's stored daily limit is already used up, and the remaining count keeps dropping below zero. Once no daily attempts remain, the ad should not start and the count should stay where it is.

In the click handler, after the comment about counting started attempts, I look up the TaskLimit for coinTask.code. If one exists, I decrement remainDailyCountLimit and save it, then call watchVideo unconditionally. Nothing checks whether the counter is already exhausted, so a user can keep starting videos past the limit and the saved value goes negative. The fix is to gate both the decrement and watchVideo on the limit: proceed when there is no TaskLimit at all, or when remainDailyCountLimit is greater than zero. A null limit keeps its current behaviour, with the video playing and nothing saved.

I still decrement per started attempt, as the comment says, not per finished ad. The analytics map built after this block is probably still filled and sent on every click, since it sits outside the new condition; that looks intended. A test should cover three cases: with remainDailyCountLimit at zero, watchVideo is not called and the saved value is unchanged; with one, the video plays and zero is saved; and with a null limit, the video plays.